When a pinch zoom starts on an already zoomed image, the computed animation scale (mAnimScale) ends up wrong. It behaves as if every gesture began from scale 1 rather than the current zoom. The animation scale should follow the image's actual scale during the pinch, so any feedback driven by it matches what the user sees.

When the image is no larger than the view in either dimension, onScale posts mTargetAnimScale onto mAnimMatrix around the view center. It then reads the X scale back as mAnimScale. The existing comment says mAnimMatrix collects the unclamped factors over one gesture and is reset in onScaleEnd. That means each gesture begins from an identity-like matrix, so mAnimScale is only the relative change within the gesture, not the absolute scale. If the user starts a pinch while mSaveScale is not 1, mAnimScale is off by exactly that factor.

The smallest fix is to seed mAnimMatrix with mSaveScale in onScaleBegin using setScale, before any factor is posted. I'd rather do this than multiply mSaveScale in after reading the values in onScale. Seeding keeps the accumulation in one place, and setScale also clears any translation left from before. The reset in onScaleEnd can stay as it is, and I'll update the comment to say where the matrix starts. A test should begin a pinch at a non-unit mSaveScale and check that mAnimScale equals mSaveScale times the accumulated factors.